Tapping a child store category in the category list leads nowhere useful today. It should open the same store category page that a top-level category opens, listing that category's shops by its id, so users can browse the shops under a subcategory.

In ClassifyStoreAdapter's click handler, a type of 0 navigates to "/app/StoreClassifyActivity" with the category id. Any other type goes to "/app/StoreClassifyChildActivity" instead. The child route is where the problem lies. The store category page now lists the shops of whatever categoryId it receives, whether top-level or child, so it already covers child categories. It pages, refreshes and searches by that id. A separate child page is not needed.

I am keeping the type field and the if/else rather than collapsing them. The change stays small, and the split is still there if the two cases diverge again. Both branches will build "/app/StoreClassifyActivity" with "categoryId". I will also update the constructor comment, since type no longer picks the page. Whether anything else still routes to the old child path needs a check. A test should tap a child category and assert that the store category page opens with that id and lists only that category's shops.